The avatar edit resource work publishes every stage change (downloading, download failed, unzipping, unzip failed, stopped, ready) to a static live value that nothing in the app observes. This keeps dead state and a posting cost on each call for no benefit. The stage reports should stop being published, while callers keep working unchanged.

Right now `AvatarEditResourceWork` holds a public static `MutableLiveData<int[]>` named `progress`. Every call to `notifyProgress(code, stage)` posts a fresh two-element array to it. Its comment lists the stages, 1 through 6. Nothing in the program observes it, so each post allocates an array and schedules a main-thread delivery that no one receives. It also holds the last value statically for the life of the process. I drop the field and its import. I keep `notifyProgress` as an empty static method so the download and unzip paths that call it do not need edits. That is less churn than removing the method and hunting down every call site. I move the stage meanings into the method's comment, along with a note that nothing listens, so the codes stay documented if someone later wires a listener back in.

Before deleting the field, I still need to search the project for any reference to `AvatarEditResourceWork.progress`, including code outside the app module. Any remaining reader would fail to compile. There is no behaviour to pin with a test beyond that: the work should still download, unzip and finish the same way. A quick check that `notifyProgress` can be called with any code and stage without error is enough.